The view-scaling helper in ViewRearrangeManager works, but its rearrange method is hard to read and easy to break. Locals named left, top, right, bottom, gravity and gravity2 actually hold the scaled width, height and four margins, so comments are needed to explain the mapping. Activities also call rearrange with bare 0 and 1 as the layout type, which hides whether a view sits in a frame or linear parent. I want the scaling code to say what it does and the call sites to name the layout type, with no change in how any view is resized.

Right now rearrange reads the view's layout params, scales each positive value by ratio and writes it back. MATCH_PARENT, WRAP_CONTENT and zero margins pass through unchanged. The frame-layout branch and the LINEAR_LAYOUT branch do the same arithmetic. In both, the six results go into locals called left, top, right, bottom, gravity and gravity2. So "left" is really the scaled width, "right" is the scaled left margin, and two of them are called gravity even though gravity is never involved. The call params.setMargins(right, bottom, gravity, gravity2) is correct, but it only looks right if you read the comment that explains the shuffle. That comment exists only in the first branch, so the linear branch has no help at all.

The need is readability, not a bug fix. The assignments are correct today, and anyone editing either branch could easily "fix" setMargins into a real bug. I will rename the locals to scaledWidth, scaledHeight, leftMargin, topMargin, rightMargin and bottomMargin in both branches. Then setMargins(leftMargin, topMargin, rightMargin, bottomMargin) and the width and height assignments explain themselves, and I can drop the two explanatory comments. I keep the comment about only positive values being scaled, because that rule still holds and is not obvious. I considered pulling the repeated ternaries into a small helper, or merging the branches through ViewGroup.MarginLayoutParams. That would be a bigger restructuring and would change the shape of the per-layout casts. For now I want a change that is obviously behaviour-preserving: same expressions, same order, new names.

The second half is at the call sites. HistoryActivity, CheckInfoActivity, CaptureActivity and DoneActivity pass 0 or 1 as the layout type. LINEAR_LAYOUT is already a constant on the class and is what the second branch compares against. Callers pass 1 for buttons inside the linear button rows and 0 for the other views, which probably matches FRAME_LAYOUT. I will replace every literal with ViewRearrangeManager.FRAME_LAYOUT or ViewRearrangeManager.LINEAR_LAYOUT. Before swapping, I need to confirm that FRAME_LAYOUT equals 0 and LINEAR_LAYOUT equals 1, so each call keeps taking the branch it takes today. A mismatch would cast the params to the wrong class at runtime. I should also search for any other rearrange callers still passing raw integers.

Edge cases stay as they are. Negative sentinels and zero pass through untouched. Positive values are truncated by the int cast exactly as before. The boolean last argument is not touched at any call site.

A test should pin down that, for a view in each parent type, positive width, height and all four margins come out scaled by the ratio in the right slots. Left margin must land on the left, width on width, and so on, because that mapping is exactly what the old names obscured. Non-positive values must come back unchanged. Running the same inputs before and after the rename should give identical params.